The saved-patterns part of the pattern picker is hard to follow because its names don't say what things do. The saved list's adapter is just called `Adapter2`. The callback fired when a saved pattern is deleted is named `onSavedPatternSaved`, which suggests the opposite. The view model's streams for new and removed patterns are called `titleLiveData` and `effectLiveData`. Anyone reading the click handling or the fragment's observers can easily wire things up wrong. The names should describe what happens, with no change in behaviour.

`ToggleClickListener` handles two kinds of click on a saved-pattern row. Kind 0 is selection. It reads the holder's adapter position and ignores negative positions. It does nothing when the clicked item is already selected. Otherwise it shows the `imgvOver2` overlay and refreshes the previously selected row with a `ClearSelectionPayload`, but only when that old index is not -1. It then refreshes the row at the adapter's `selectedPosition` and calls `onSavedPatternSelected` with the pattern at that position. Kind 1 is removal. It records `wasSelected`, clears `selectedPosition` to -1 if the clicked row was the selected one, and shifts the selection back by one when the clicked row sits before it. It then calls the listener with the position, the pattern and `wasSelected`.

The trouble is naming, not logic. The removal path calls `onSavedPatternSaved`, so a reader assumes it is the "add" notification. The adapter for the saved list is `Adapter2`, a name that says nothing next to `PatternAdapter`. In the fragment, new patterns arrive through `titleLiveData`, deletions arrive through `effectLiveData`, and saving an image goes through a method called `drawAssetString`. I want names that say what each thing is for: a saved-pattern adapter, an `onSavedPatternRemoved` callback, and a `savePattern` method. I'll also rename the two live data streams to match, and rename the local `pos2` to something that explains it holds the stored position.

I'm keeping this a pure rename. The listener casts `owner` to the adapter again and again, and it is tempting to fold those into one cast or to tidy the duplicate notify calls in case 0. I'll leave them for now. Mixing restructuring with a rename makes it harder to confirm nothing changed. The selection and removal bookkeeping has subtle ordering, for example the comment that the pattern must still be in the list when the listener reads it at `adapterPosition`. That ordering should stay exactly as it is.

Several places must move together. The adapter class and its nested `SavedViewHolder`, `ClearSelectionPayload` and `SavedPatternCallback` types are referenced from this listener, from the fragment's observers and from the built-in adapter's selection listener. The callback interface method must be renamed wherever it is declared and implemented. That implementation is probably in the fragment, and I still need to find it. The view model's fields and its save method need renaming, along with every caller. `BackgroundSheetsTest` casts to `PatternPickerBs.Adapter2` and must follow the new name. Any other test or view code touching these names also needs a search.

Edge cases are the ones the current code already handles, and they must survive untouched. A position of -1 means the holder is detached and is ignored. Reselecting the current item is a no-op. A previous selection of -1 skips the old-row refresh. In the removal path, deleting the selected row clears the selection, and deleting a row before it decrements it.

For testing, the existing reopen check should still see `selectedPosition` equal to -1 using the renamed adapter type. A useful addition would cover the removal path. Deleting the selected saved pattern should clear the selection and deliver `wasSelected` as true to the removal callback. Deleting an earlier one should leave the highlight on the same pattern at its shifted index. Such a test would catch a future mix-up between the save and remove callbacks.